The base fragment that subscribes to navigation commands refers to its disposable type and its scheduler only through unclear short names (sn.b_2, rn.a_2), which makes it hard to tell which library types it depends on. They should read as the real RxJava types, with behaviour unchanged.

Today BaseViewModelFragment keeps a field of type sn.b_2. Before resubscribing, it disposes any existing subscription by calling i() when the field is non-null. It then subscribes to viewModel.getNavigationCommands(), observes on rn.a_2.c() and handles each event with handleEvent. The presenters and view models changing alongside show how these names map. BasePresenter's addDisposable now takes io.reactivex.disposables.Disposable where it took sn.b_2. The scheduler paired with qo.a_2.b() in observeOn-style calls becomes io.reactivex.android.schedulers.AndroidSchedulers. I apply the same mapping here so every file names the same types.

I'm writing the names fully qualified rather than adding imports. That keeps the edit to the two spots and matches how the other files refer to these types inline. The short method names (i, B, M, c) stay exactly as they are, so only the referenced types change and the behaviour does not. A build should confirm the types resolve. A test should still check that a second subscribe disposes the first subscription, and that navigation events reach handleEvent on the Android scheduler, probably the main thread.